The Otto bus events are named after their shape (SelectedHolder, UrlHolder, JobMarker and the like), not after what they mean. This makes it hard to tell which subscriber reacts to what. Each event should be named for its intent, so the guide-opening flow and the other flows can be read and maintained safely.

In GuideScreen, onOpenGuide subscribes to SelectedHolder and reads holder.selected. True switches to week mode and false to grid mode. NavigationFunction posts the same type with false for the clips menu item and true for the playlist item. Because Otto dispatches by parameter type, a generic type like SelectedHolder could be shared by unrelated posters and would then trigger the guide switch by accident. The name also hides that the boolean means "week mode". I'm giving this use its own event type with a field named weekMode. A plain rename of the field alone would not help, because dispatch follows the type.

Every poster and subscriber has to move together, or events stop being delivered without any error. That covers GuideScreen, EpgScreen, NavigationFunction and VinsonActivity's imports, plus the other renamed events. I should grep for any remaining uses of the old holder classes. A test should post the event with true and with false and check that week mode and grid mode are chosen as before.